Several Robolectric tests open the settings screen, and each one rebuilds the same recipe inline: log in, start SettingActivity with the SETTING type extra, then pull out the nav host fragment. Because the copies have drifted, one test logs in twice, some go through the shared opener and others build the activity by hand. The tests should open the settings one single, consistent way, the way the app's navigator opens them, so each test states only what it is checking and the setup is kept in one place.

The second-factor settings test has a private `open(mobile)` helper. It calls `loggedIn(mobile)`, builds SettingActivity through `Robolectric.buildActivity` with an intent carrying `KEY_SETTING_TYPE` = `SettingType.SETTING`, and casts `nav_host_fragment_setting` to a `NavHostFragment`. The meeting, OTP dialog, guide and citizenship tests each repeat that block. Some of them use the shared `open(screen, intent, mobile)` from the dashboard test file instead of building the activity directly. The meeting test even calls `loggedIn` twice in a row.

I am adding a single internal `settings(mobile)` next to that shared `open`. It builds the same intent, passes `mobile` into `open` so the login happens in one place, and returns the nav host. I give `mobile` a default number because the guide and citizenship tests never passed one. That way their calls become `settings()`. Returning the host rather than the activity fits what most callers use: they wait on `host.childFragmentManager.primaryNavigationFragment` or navigate with `host.navController`. The few that need the activity, for `shadowOf(...).nextStartedActivity`, can take it from `host.requireActivity()`. I keep `SettingType` and `NavHostFragment` fully qualified inside the helper so the dashboard test file gets no new imports.

In this file, `open(mobile)` simply becomes `settings(mobile)`. The unused imports go with it: Intent, NavHostFragment, SettingType, SettingActivity, loggedIn, Robolectric and RuntimeEnvironment. The test bodies stay unchanged, and so do their assertions on the auth-code status from `getMFAStatus` and on toasts. The check afterward is that every settings-based test still reaches its first fragment through `waitFor`, and that the meeting test still launches MyMeetingActivity from the activity the host belongs to.